In FileTransCMD, the static sequence counter carries the confusing name sequence2, though there is no other sequence field beside it. Rename the field so its name reads plainly. Keep the public getSequence2() and resetSequence() methods and their behaviour exactly as they are, so callers need no changes.

The class keeps a private static int, sequence2, initialised to 00. The Javadoc says it is shared by every instance and that resetSequence sets it back to 0. resetSequence writes it and getSequence2 returns it. The trailing "2" carries no meaning here, which makes the field look like a second counter or leftover. I am renaming the private field to sequence and updating the two places that use it.

I am leaving getSequence2 as it is. It is public, and renaming it would break callers elsewhere in the project, so a method rename belongs in a separate change. The field is private, so code outside the class cannot reference it. Any reflection or serialization that depends on the field name still needs a check. Since the field is static, default Java serialization should not include it. The 00 initialiser is an octal literal whose value is still zero, so it stays. A test should check that resetSequence leads getSequence2 to return 0.